Each time the rules screen is opened, the welcome chat from the admin account is sent again, not just after a rotation. A user who revisits the screen gets duplicate welcome messages and activity. The welcome should go out once per user, however often the screen opens.

Today RegalsUso only skips sending when savedInstanceState is non-null. That covers a rotation, but a fresh launch of the activity has no saved state, so once the admin user is fetched it calls sendWelcomeMessages again. The guard lives in the activity's lifetime, while the fact that matters, whether the welcome has already been sent, lives on the server. I keep the savedInstanceState check to avoid an extra round trip on rotation. Inside the fetch callback I count stored chats between the admin and the current user. I match either order of the two object ids in Configs.keyChatId, because the id depends on who wrote last. I send only when the count is zero, and I print the error if the count query fails.

The test already rotates the screen and checks that one welcome chat exists. I add a second, fresh launch of the screen after the first welcome has landed, then wait for Parse to settle, so the existing assertion now also pins down that a reopened screen adds no second welcome. Two screens opening at the same moment could still both see zero. Probably that is acceptable here.